SwitchActivity has two small pieces of clutter: the countdown tick in the get-code button stores the "resend" label in a throwaway local before using it, and responseError copies its code parameter into a pointless local. The intent is to tidy both away so the code reads directly, with no change in behaviour.

On each countdown tick that is not the final one, the button text is built from getString(R.string.cxhq), then the remaining seconds as aLong - 1, then "S". The label goes into a local btnStr that is used once. In responseError, code is assigned to errorCode, and errorCode is only compared against Constant.HTTP_2007. Neither local does anything. I'll inline the getString call into setText and test code directly. Since each local is read once and never changed, the output is the same: the same string concatenation, the same condition, the same dialog.

I'm not going further than that. Pulling the label lookup out of the lambda or changing the dialog arguments would be a real change, not a cleanup. The isPhone branch, the empty dialog callbacks and the finished-countdown branch stay exactly as they are. There's no new behaviour to test. At most I'd check by hand that the countdown still shows the label followed by the seconds and "S", and that a 2007 response still opens the dialog.